The 3D-positioning overlay in SingleGLSurfaceView points at resources with single-letter names, such as a dimension `y` and drawables `G` and `H`. Nobody can tell which icon is the pressed state and which is the idle one, or what the width value means. I want these references, and the matching ones in the other player and timeline views, to use descriptive resource names. Nothing should change in how the overlay looks or behaves.

Today `centerIvWidth` reads its size from `R.dimen.y`. `set3DPositionChildColor` shows `R.drawable.G` when selected and `R.drawable.H` when not, and it paints the four lines `#30A4FF` or white to match. HMPlayerView has the same selected/idle split with the same two drawables. I map `G` to `sdk_threed_center_down` and `H` to `sdk_threed_center_up` in both views so they stay in step. Oddly, the dimension that matches `y` is `sdk_timeline_default_top_margin`, which is a timeline-sounding name for a center-icon width. I still need to check that its value is what `y` held, so the icon size does not shift. Defining a separate alias just for this view is an option, but it would only add duplicates.

This is a rename of references only. The line colors and the selected/unselected logic stay exactly as they are. The resource files have to offer these names, or the `R` class will not compile, and every other single-letter reference in the module needs to move together. To verify, a build should succeed, and a quick check should show the pressed icon when selected, the idle icon otherwise, and an unchanged `centerIvWidth`.